Tapping an entry in the important contacts list records no analytics today, so we cannot tell which services (Emergency, SES, police assistance, radio and so on) people reach for. Each tap should be logged against the important-contacts event, keyed by the number or name the entry shows.

ContactSyncManager, which the important contacts screen's callbacks know as EmergencyServicesViewModel, already holds a TelemetryAdapter in `analytics`. It also holds a Main dispatcher for starting the dialler. Nothing on it logs a tap, so when a contact is chosen the telemetry never hears about it. The least invasive fix is one method on the view model that takes the label the user saw and calls `analytics.logButtonTap` with AnalyticsEvent.IMPORTANT_CONTACTS and no extra parameters. Logging belongs in the view model, beside the adapter, not in the composable.

The label matters. Most entries pass their shown phone number, but RADIO has a null number, so the caller probably has to pass a name for that one. The method takes a plain String for that reason. The tap handler still needs a look to wire this in before the dial or radio command is emitted. A test should check that one tap gives exactly one logButtonTap call, with the given name, IMPORTANT_CONTACTS and an empty map.